The base fragment classes still make subclasses supply their binding inflater, up-button icon, status-bar colour and similar settings through Java-style getter functions. These should become Kotlin properties across every fragment, WhatsYourNameFragment included, so the codebase reads idiomatically and stays consistent.

WhatsYourNameFragment overrides getBindingInflater(), returning FragmentWhatsYourNameBinding::inflate, and getUpButtonIconId(), returning R.drawable.up_button_dark. The base fragment hierarchy is moving these hooks to abstract or open Kotlin properties named bindingInflater and upButtonIconId, so the function overrides here would stop compiling and have to become property overrides. Both values are constant: a method reference and a resource id. A plain initialized val is enough here, with no custom getter. Other fragments use get() where the value depends on binding, as upButton does, and that distinction matters. I also need to check that the base class does not read upButtonIconId or bindingInflater during its own construction, because a subclass val initializer would not have run yet. A get() avoids that risk, so it still needs a look.

The inflater's ViewGroup parameter stays nullable, matching the hook's signature. Every other subclass across the project has to be converted at the same time, or the build breaks. There is no behaviour to test beyond a successful build. A smoke check that the screen still inflates and shows the dark up button would pin down the result.